TextInputDialog trims the entered text and checks whether it is blank through calls to v8.e_2.z0 and v8.e_2.m0. Those names are unclear, so a reader cannot tell what the code does. The same checks should go through the standard Kotlin string helpers, with no change in behavior.

Right now TextInputDialog finds the EditText with id edit_text and takes its Editable. It sets enteredText to v8.e_2.z0 of the editable's string, then calls toString on that. If v8.e_2.m0 returns true, or the dialog, view or editable is null, enteredText becomes null. The comment says the result is the trimmed input, or null when the field is missing or blank. I'm reading z0 as trim and m0 as isBlank, which fits that comment and the way AppInfo uses m0 for its "cannot be blank" checks. I'll call StringsKt.trim and StringsKt.isBlank directly and import kotlin.text.StringsKt. I'm not reimplementing the checks by hand because Kotlin's trim and isBlank already define whitespace consistently.

The AppInfo validations get the same swap. Any other callers of v8.e_2 probably need it too, and the project still needs a check for them. A test should confirm three cases: whitespace-only input gives null for the "text" pair, padded input comes back trimmed, and a missing view still gives null.